When the app starts without an internet connection, the splash screen shows the "You Do not have Internet Connection" toast and sends the user to the wireless settings. After they turn the network on and come back, nothing happens. The connection check never runs again, and the splash never moves on to the latest posts. The user has to kill and relaunch the app. Returning to the splash should check again and continue once the device is online.

In `SplashActivity`, a `Runnable` is posted with a 2000 ms delay. It calls `DetectConnection.checkInternetConnection`. If that passes, it starts `LatestPosts` and finishes. If it fails, it opens `Settings.ACTION_WIRELESS_SETTINGS` and shows a toast. The existing comment says it plainly: this check runs once and is not repeated. Coming back from the settings screen restarts the stopped activity, but the check was scheduled during the first creation, so it never fires again.

The smallest fix is to override `onRestart` and call `recreate()`. That runs creation again, including the delayed check, and I don't have to pull the `Handler` and `Runnable` into a separate method. I could re-post the runnable from `onResume` instead, but that would also fire on the first launch, duplicating the check posted on creation. `onRestart` only runs after the activity has been stopped, which is exactly when the user comes back from settings. I'll remove the stale comment while I'm in there. If the user comes back still offline, the recreated activity simply sends them to settings again, which is the intended loop.

In the tests, the two separate splash cases become one scenario. First, record the original `NetworkInfo` and set it to null. Build the activity, idle the main looper 2000 ms, and assert the settings intent, the toast text, and that the activity is not finishing. Then restore the network, drive pause, stop and restart, idle so the recreate settles, and idle another 2000 ms. Finally, assert that `LatestPosts` was started and the splash is finishing. The test reads started intents from `shadowOf(app)`, because the recreated activity is a new instance and its shadow would miss them.